When the ad SDK fails to start inside `TTAdUtils.startAd`, the failure is only logged and the caller's `IDJXService.IDJXCallback<DJXUser>` is never notified. Callers waiting on the callback can hang or never fall back. A start failure should reach the callback's error path.

Right now `startAd` hands `TTAdSdk.start` a `TTAdSdk.Callback`. Its `success()` logs and then, according to the comment, gives the callback null for both arguments. Its `fail(code, msg)` only calls `LogUtils.e` with the code and message. Any caller that waits for the callback to finish its flow never hears about a failure. The comment above the call even says so outright. The fix is to call `callback?.onError` from `fail`, keeping the log line, and to update the comment so it no longer says failures never reach the callback. The callback is nullable, so the safe call is still needed.

`onError` takes a `DJXError`, so I need that import. I build a plain `DJXError()` with no arguments. It would be better to carry `code` and `msg` on it, but I still need to check which constructor or fields `DJXError` actually has before I fill them in. I should also check whether callers treat `onError` as final. That matters in case the SDK could ever call both `success` and `fail`. A test should check that `fail` triggers `onError` exactly once and that a null callback does not crash.